The login fragments still use accessor-style members from the base fragment, getBindingInflater() and getActivitySharedViewModel(), while the base class is moving to Kotlin properties. LoginFiveFragment has to build against the new base. It should keep reusing the activity's cached last-login list, and load it only when the activity has none.

LoginFiveFragment overrides getBindingInflater() to return FragmentLoginFiveBinding::inflate. In onResume it reads getActivitySharedViewModel().lastLoginList.value. If that value is non-null it handles the list directly; otherwise it loads the list and waits for the lastLoginList collector. The sibling fragments, LoginThreeFragment, LoginFourFragment and the new LoginTwoFragment, are switching to an overridden bindingInflater property and an activitySharedViewModel property. So the base probably now declares these as properties, and this file would no longer compile as it stands.

I'll turn the override into a property with a getter that returns the same inflate reference. I'll also read activitySharedViewModel directly. The behaviour does not change: the null check, the reuse of the cached list and the fallback load stay as they are. I could use the shorter expression-getter style that LoginTwoFragment uses, but I'll match the block getter in Three and Four to keep this edit small. I still need to check the rest of the file for other accessors the base class may have renamed. A test should cover both paths in onResume: with a cached list, handleLoginListResult runs; with no cached list, a load is triggered.